A template whose gradient background contains a color string that cannot be parsed makes building the vertical gradient brush throw, which can crash the whole screen. One bad color in template data should not take rendering down; that stop should simply be transparent.

Right now verticalGradientBrush flattens templateBackground.gradientColors into pairs of stop position and color. It reads each map key through android.graphics.Color.parseColor, which throws IllegalArgumentException on an unparseable string. Nothing catches that, so a single malformed key in template data aborts brush creation. A null gradient list is already handled and gives an empty list of stops. The color keys come from template data, so a malformed value is always possible. I would rather degrade per stop than fail the whole brush.

I'll wrap only the parse in runCatching and fall back to Color.Transparent. That way the remaining valid stops and their positions survive. Dropping the bad entry instead would also avoid the crash, but it shifts how the gradient looks. A transparent stop keeps the stop count and the positions exactly as authored. The comment above also needs to change, because it currently says parseColor throws. A test should feed one invalid key next to valid ones and check that no exception escapes and that the invalid entry becomes a transparent stop at its given position.